The author profile header item on the community author overlay no longer builds against the current shared author header and content-report APIs. It still uses their old parameter names and nullability. The overlay needs to compile again with no change for users. Stats, verified badge, loading state, follow, message, report and close must keep working. A logged-out user who taps follow or report must still be sent to login.

This item wraps `CommunityAuthorHeader`, but it still calls it with names the header no longer declares: `authorName`, `authorHandle`, `creatorVerified`, `workCount`, `postCount`, `loadingProfile`, `isOwnProfile`, `loggedIn` and `onToggleFollow`. The other overlay already calls the header with `displayName`, `handle`, `isVerifiedCreator`, `extraCount1`/`extraCount2`, `syncing`, `isSelf`, `extraFlag` and `onFollow`. So I rename the arguments here to match. The header now takes `onRequestLogin` directly, so I pass it through as well. `ContentReportTarget` now uses `id` and `displayTitle` instead of `targetId` and `targetName`.

The nullability changes too. The header now takes plain strings for avatar, banner and bio, so I pass `orEmpty()` for those. I need to check that the header treats an empty URL the way it used to treat null, falling back to a placeholder rather than trying to load "". `profile` is nullable in the content composable, so `profile?.workCount` and the other counts stay null-safe. `loadingProfile` still means `loading && profile == null`.

`extraFlag` is an unclear name. The other overlay passes `moreMenuOpen` to it, and here I map `loggedIn.value`, which is what the old `loggedIn` slot carried. Before relying on that, I need to confirm what the header actually does with `extraFlag`.

The report and follow lambdas keep their logic. When logged out, they call `onRequestLogin()`. Report fills in `"用户 $authorId"` when the name is blank. Follow does nothing while `followBusy` is set.

A test should pin down three things. A logged-out follow or report tap calls login and does not reach the view model. The report target has type USER, the author id, and the fallback title. The counts show as absent while `profile` is null, with syncing on only while loading.